Several files import RxAndroid's AndroidSchedulers under the alias MainThreadSchedulers, so main-thread hops read as MainThreadSchedulers.mainThread(). The alias hides the library's real class name, makes code harder to search for and compare with RxAndroid documentation, and is inconsistent with how the project normally writes it. Code should refer to AndroidSchedulers by its own name everywhere, with no change in behaviour.

Right now OssManager imports io.reactivex.android.schedulers.AndroidSchedulers as MainThreadSchedulers and calls MainThreadSchedulers.mainThread() in both requestOssSetting chains, which subscribe on ThreadSchedulers.io(). The same alias shows up in UserBaseInfoFragment, the exchange presenters, ChargePresenter and PopSupportImpl, and probably in more files. The alias is only a local rename. Dropping it changes nothing at runtime: every chain still observes on Android's main thread.

I'm removing only this alias and leaving the others alone, such as ThreadSchedulers for io.reactivex.schedulers.Schedulers and the EventBus and EventStream aliases. That keeps the change narrow and avoids a clash where a file already imports plain Schedulers. In each file the import line and every MainThreadSchedulers reference have to change together, or the file won't compile. I still need to search the whole project for remaining uses of the alias. No behavioural test applies, so a clean build is the check that matters.